When the SD card is unusable, the "please check your SD card" quit dialog in IndexActivity can appear again and again. Every time the window gains or loses focus, another copy is shown. The user should see the warning once per focus gain, not a stack of identical dialogs.

Right now onWindowFocusChanged checks UntityHeper.getSDPath() on every call. It does not look at whether focus was gained or lost. While the path is null, it builds and shows a new AlertDialog each time. Showing that dialog moves focus away from the activity window, which fires another callback with hasFocus false. That callback shows yet another dialog. The current comment already admits the dialog can reappear on each focus change. The fix is to also require hasFocus before asking. Because the shown dialog takes focus, the loss event that follows no longer triggers a second dialog.

I considered keeping a member reference to the dialog and checking isShowing(). Gating on hasFocus is smaller and matches how focus actually moves here. If the user somehow gets focus back to the activity without quitting, the dialog is asked for again, and that is acceptable. The "退出" button's behavior is unchanged. A test should pin down that a focus loss with a null SD path shows no dialog, and that a focus gain shows exactly one.